On the verify-recharge screen, the 60-second SMS countdown keeps running after the user leaves the screen, and it may still update a view that no longer exists. Tapping "获取验证码" again starts a second countdown alongside the first, so the button text flickers between two timers. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now sendSmsVerify builds a fresh local TimeCount(60000, 1000, textView, "获取验证码") every time it is called and starts it. Nothing keeps a reference to it, so it can never be cancelled. Two timers both writing to the same TextView is what makes the text jump. A timer that outlives the view still holds that TextView and keeps ticking into it after the fragment's view is torn down. That is a leak, and probably a source of odd behaviour.

I'll move the timer into a field, timeForGetAuth. Before starting a new countdown I cancel the old one if it is there, so only one can be live. I'll also override onDestroyView to cancel it and null it out before calling super. I pick onDestroyView over onDestroy because the timer is tied to the view, and a fragment can outlive its view. The RPC call and its null callback stay as they are. A test should check that a second send restarts the countdown cleanly with no interleaved text, and that leaving the screen stops the ticks.